The Robolectric tests each start screens their own way: some build the activity and wait on a screen-specific condition, some settle the looper afterward, and some (like the useful phrases test) don't wait at all. Every test should launch a screen the same way and then wait for its background loading to finish, so that assertions never run against half-loaded screens.

Right now ListLessonsTest has a private open() that builds ListLessons with Robolectric and then calls await with a condition that the list adapter is non-null. ServerFailureTest repeats that inline. The quiz and lesson tests build the activity and call settle(), and UsefulPhrasesTest builds UsefulPhrases without waiting at all. In AppTestBase, await takes a BooleanSupplier and settle() is just await(() -> true). The adapter condition is redundant if settling already waits until no AsyncTask is running and then idles the main looper, because idling then delivers the results.

I'll drop await and make settle() the single wait: it idles until the running counter is zero, up to 20 seconds. I'll put a generic open(Class, Intent) in AppTestBase, plus a one-argument version that passes a null intent, and route every test through it. This removes the Robolectric import from each test and replaces the local open() here. LessonIntroDetail and QuitTest still need their "id" extra, which the two-argument form keeps. The existing tests should show that the list counts and empty-server results stay the same once they go through the shared helper.